The Recommend screen looks up its layout and views with raw integer resource IDs, such as 2130903086 for the layout and 2131165508 for the submit button. These numbers are assigned at build time and shift whenever resources are added or reordered. When they drift, the screen inflates the wrong layout or gets back wrong or null views, which leads to crashes or odd behaviour. The screen should find its layout and views in a way that stays correct across resource changes and is readable to maintainers.

Right now onCreate passes 2130903086 to setContentView. findViews fetches the submit button, the summary TextView and three MyGridView channel grids by bare integers, and onClick switches on 2131165508 to detect the submit button. None of these values can be checked against the resources, so any resource churn silently breaks the mapping. The fix is to import the app's generated R class and refer to R.layout.pubblico_activity_populationdiv_recommend, R.id.btn_recommend_submit, R.id.recommend_summary and R.id.gv_channel1 through gv_channel3 by name. I could instead hoist the integers into named constants in the class. That would only give stale numbers nicer labels and keep the fragility. The generated R fields are the only thing the build itself keeps in sync.

One edge case is the switch in onClick. A case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.btn_recommend_submit compiles. If this code ever moves into a library module, that switch would need to become an if/else. The XML names I pick must match the actual ids in the layout, and I still need to check that. PopulationDiv and several adapters have the same problem, so I'll convert them in the same pass to keep things consistent. A simple check is that the activity inflates, findViews returns non-null for all five views, and tapping submit shows the progress dialog.